When the server returns a response code other than 200, 0 or -1, RespNoDecodeCallback calls no callback at all. The request then appears to hang with no success and no error reported. Any unrecognised code should reach the caller as a data error, with its code and message, so that screens can react.

Right now the parsed error code goes through a switch. RESPONSE_SUCCESS calls onDataSuccess. The other two known constants call onDataError. The code carries no default branch, so any other integer falls out of the switch silently, and the comment above it even says so. A null or non-numeric code still throws and ends up in onExceptionError, and that path stays as it is. The fix is a default branch that calls onDataError with Integer.parseInt(response.code) and response.message, the same as the RESPONSE_EXC case. I could merge the cases, but keeping the existing shape with a separate default keeps it obvious and matches what I'm doing in RespCallback.

The comment needs to say that other codes now go through onDataError. RespCallback has the same gap and gets the same default branch. A test should feed a response with a code like 500 and check that onDataError gets that code and message. It should also check that onDataSuccess is not called, and that the known codes still route as before.